Concurrent requests for a persisted thumbnail can each start their own background generation for the same instance, even though only one generation should run at a time. The guard should hold under concurrency, so that at most one background generation per instance runs and other callers get null until it finishes.

Right now getThumbnail checks the plain boolean thumbnailGenerating and, if it is false, sets it to true and starts background generation under the privileged account. The check and the set are separate steps with no lock. Two threads can both read false and both start generation, which breaks the one-generation-per-instance rule stated in the comment. The fields are also not volatile. So a background thread that clears the flag, or sets thumbnailFailed, may not be seen by request threads.

I'll put the check-and-set in a small synchronized(this) block that returns null if generation is already running and otherwise claims the flag. I'll also make thumbnailGenerating and thumbnailFailed volatile, so that writes from the background task, probably a reset in a finally block, are seen without taking the lock there. Another way would be an AtomicBoolean with compareAndSet. I'd rather keep the existing boolean fields and the small change. The lock covers only the flag, not the generation, so callers don't block. I still need to check where the flag is reset so that the flag cannot stay set forever if generation throws. A test should fire several concurrent getThumbnail calls on one instance and assert that exactly one generation starts while the others get null.